The wizard page validation handlers in several console modules call cancel() directly on the WizardEvent. That call apparently no longer compiles against the current event library, which breaks the build. Validation failures must still keep the wizard on the current page.

In wizardValidatePage this file cancels the WizardEvent in two places. One is after an alert is run and disposed, just before the early return. The other is in the case 2 branch of a switch, where it also sets doCheck to false. Both call e.cancel() directly on the WizardEvent. The cancel operation probably now lives on oracle.ewt.event.Cancelable and is no longer reachable through the WizardEvent type. I have not confirmed whether WizardEvent still implements that interface, so that needs a look. The control flow is the same either way. I only need to reach cancel through the interface.

The smallest fix that keeps the behavior is to import Cancelable and cast at each call site. I considered adding a shared helper, but that would touch many packages for a one-line cast. The same cast has to go into every other wizard page that calls cancel: the repmgr pages, the vtol, vtor, vton and vtos pages, and the dbCache pages. The remaining callers still need a search. If WizardEvent does not implement Cancelable, the cast throws ClassCastException at runtime. A test should fail validation on a page and confirm the wizard stays on that page with no exception.